When the store loads its categories, the navigation toolbar's category tabs sometimes come up reflecting the previous library or category rather than the one just selected. The tabs and highlight should always match the category or library that was actually chosen. Otherwise users see mismatched navigation.

In StoreUiTask's callback, once the categories arrive, the code either finds the category whose name matches LibraryState.selectedUrl or falls back to the first one. In both branches, toolBar.setNewCategoryVOs(categories) runs before LibraryState.categoryIndex (and, in the fallback, LibraryState.libraryId) is updated. If setNewCategoryVOs reads LibraryState while building the tabs, which seems probable, it builds them from stale values. highlightSelectedCategory then runs after the update, so the tabs and the highlight can disagree. I still need to confirm what setNewCategoryVOs reads from LibraryState.

The fix is to set the state first and then call setNewCategoryVOs, leaving highlightSelectedCategory last. I prefer this over passing the index into setNewCategoryVOs, because it keeps the method's signature and its other callers unchanged. I'll also add a short comment so the order isn't undone later. A test should cover both paths. It should check that when a matching category sits at a nonzero index, the tabs are built with that index, and that in the fallback case the tabs are built for categories[0]'s library with index 0.